On the attraction listing screen, tapping the map, filter, or search controls before the screen has finished loading its initial filter data can crash the app. Early taps should do nothing instead of crashing, and the trip and hotel list screens need the same fix.

In the click handler, the layout_map case sets isClickMap and goes on to work with mFragmentList. The layout_filter case puts filterBean into an Intent for TicketFilterActivity. The search_icon and search_textview cases build a RecomendSearchActivity intent from filterBean. Both fields are probably filled in asynchronously. In the hotel screen, a comment says filterBean is null until the first INIT_FILTER has been handled. So a quick tap can reach these paths while the fields are still null, and dereferencing them throws. The simplest fix is to break out of each case when its field is null. For the map case, the check must come before isClickMap is set, so onResume does not rebuild the filter for a map trip that never happened.

Disabling the views until the data loads would also work, but it touches layout state in several places. A guard in each case keeps the change local. I apply the same guard to layout_filter in TripFragmentActivity, and to the search/title and layout_filter cases in HotelFragmentActivity, moving the existing hotel comment onto the guard. A test should click each control before initialization and check that no activity starts and nothing throws, then click again after loading and check that the intents still carry filterBean.